When the seller saves the shop info screen and the server refuses the save, for example because the chosen city is no longer valid, the screen should show the server's message ("所在城市有误") and stay open so the seller can correct it. Closing anyway looks like a successful save when nothing was stored, and the edits are lost. This case needs a regression test. The shop info tests also carry their own copy of a helper for reading text from views, which several other test classes duplicate as well.

The shop info tests open ShopInfoSetActivity and wait until shop_name_tv is filled in. They read views through a private text(Activity, int) that casts to TextView. CategoryBrowseTest, CategoryGoodsTest and DistributorTest each keep their own near-identical text helper. StandInCase is getting shared text overloads for an Activity, a View and a ListView row, so I drop the local copy here. Its TextView import goes with it. MultiLineEditActivity and SingleEditActivity are probably no longer referenced in this class, so I clear those imports too.

The behaviour to pin down is a refused save. I think the activity probably finishes after a save attempt without checking the server's answer; the activity code still needs a look to confirm that and fix it. The test has to get past the client-side picker and then fail on the server. It opens the screen, taps host_city_ll, and waits until the second popup list shows 广州市 as its first item. It picks that city and taps popup_confirm_tv in the latest popup window. Only then does it remove 广州市 from server.state.shop.areas, so the choice was valid when made but is refused when sent.

Next it taps the right button and waits for the toast "所在城市有误". Waiting first matters: asserting before the response arrives would pass even if the screen closed later. The final check is assertFalse(info.isFinishing()). Other tests in the class that check successful saves should keep passing, which shows the fix does not block a normal save from closing the screen.